Starting more than one in-process Elasticsearch test node in the same JVM breaks, because the node name can be registered with the logging pattern only once per JVM. Tests that each start their own node need to run together without the test node helper failing.

Right now ElasticsearchTestNode builds a Node and overrides registerDerivedNodeNameWithLogger so that it calls LogConfigurator.setNodeName with the derived name. That value can be set only once per JVM. The new work-order test starts its own in-process node and sets the node name the same way, and several nodes may now run in one JVM. Whichever node starts second probably fails while registering its name. I could guard the call with a static flag, but the once-per-JVM limit lives in LogConfigurator itself, so I am not going to work around it here. I am leaving the helper's override empty, with a comment that explains why.

The cost is that log lines from nodes started by this helper lose the node name in the pattern. In tests that is acceptable. The LogConfigurator import is then unused, so I am dropping it. A test should start the work-order test's node and a helper node in the same JVM, or two helper nodes, and check that both start.